The data-sync test only checks the raw data. It does not check what the user sees. The weather shows up as a date string in the data holder, but nothing confirms that the main screen displays the temperature, range, air-quality index and level, and update time. The module count expected from sync still reflects a short list, while the stub server now publishes every module. The customer-service call confirmation should state the number that will be dialled (025-96000000). That number should be checked on screen, so a wrong or empty number cannot slip through.

Today the sync test asserts the service number in configMap and the weather date in PortalDataManager. It expects six entries in IpApplication.moduleList. Then it opens MainActivity, taps the first item of the floating grid and presses the confirming button in the dialog. It never reads the dialog text. In GridViewFragement.showCallDialog, the message is built from IpApplication.getInstance().getServicePhoneNum(), but CallPhoneClickListener dials `item`, the number handed to it. Those two numbers can differ. Probably getServicePhoneNum is not filled from the synced servicetel config. If so, the user is asked to confirm one number (or a blank one) and a different one is called.

The simplest fix is to build the message from `item` too. Then the prompt and the call come from the same value, and the fragment no longer needs IpApplication at all. I prefer this to making getServicePhoneNum read the config. The dialog already receives the exact number it will dial, so a second lookup could only drift out of step. The prompt keeps its current form: "确认拨打客服电话:" followed by the number and "?".

For the test, I replace the raw weather date check with a check on the visible main-screen text. Using the AppDriver texts helper, it should contain "6 ℃", "1-8 ℃", "86", "良" and "2026-12-12 08:30 更新". That pins down the rendering, not just the parsing. The module count becomes 47, to match what the stub server now serves. After the tap, the test reads confirmtipdialog_message and expects exactly "确认拨打客服电话:025-96000000?". Only then does it press btn_no, which is the primary button, and expect ACTION_CALL.